When the server returns an empty pond list on the cFog dashboard, the screen still keeps the old cached ponds and their counts. This leaves stale data that reappears from the cache and counts that no longer match. An empty but valid list should be cached and drawn like any other response. A response with no list at all should still leave the old data alone.

Right now showUserDetails caches the response under "cfog_pond_response_cache_key" plus the intent's "type" extra, and calls showPondResponseUI, only when getPonds() is non-null and its size is greater than zero. An empty list falls to the other path, which, going by the comment, shows the empty state but never overwrites the cache or redraws the counts. So a user whose ponds have all been removed keeps seeing old numbers, and the stale list is probably served again on the next cached load.

I'll drop the size check and keep the null checks. Then an empty list is cached and goes through showPondResponseUI, while a null response or a null list still keeps the old cache. showPondResponseUI has to cope with zero ponds. It probably needs to show the empty state and zeroed counts itself, which still needs a look. A test should check that an empty list replaces the cache and resets the counts, and that a null list leaves both as they were.